The BigQuery Avro reader produces wrong values in two cases. Columns whose Avro logical type is timestamp-millis are formatted as if they held microseconds, so the dates come out wrong. Bytes values are base64-encoded from the whole backing array of the buffer, so any offset or extra capacity leaks into the output. Both should produce correct values: millisecond timestamps rendered as proper UTC ISO dates, and bytes encoding exactly the buffer's content.

Today the schema-to-type mapping sends both "timestamp-micros" and "timestamp-millis" longs to BigQueryType.TIMESTAMP, and that case calls formatTimestamp, which probably treats the long as microseconds. A millisecond value therefore lands about a thousand times too early. I want a separate TIMESTAMP_MILLIS enum value, mapped only from "timestamp-millis", whose read case passes the long straight to DKUDateUtils.isoFormatUTC. That helper presumably takes epoch milliseconds, which I still need to confirm. Scaling millis up by 1000 and reusing formatTimestamp would also work. A distinct type keeps the mapping explicit and avoids an overflow-prone multiplication. The two paths may differ in output precision, though, and that needs a look so the string format stays consistent with micros timestamps. The time-micros and time-millis cases still share TIME, which is a similar concern that I leave alone here.

formatBytes calls object.array(). That ignores position, limit and arrayOffset, and it throws on buffers with no accessible array. I will copy the remaining bytes from a duplicate(), so the caller's buffer position stays untouched, and then encode those bytes. Tests should cover a millis timestamp that matches its known UTC string, a micros timestamp that does not change, a sliced or partially consumed ByteBuffer encoding only its remaining bytes, and a buffer whose position is unchanged after formatting.